The splash-screen test with face recognition enabled asserts that a BiometricFragment is attached. That ties it to the androidx fragment internals rather than to what a device with no biometric sensor would actually report. The test should instead model that device: the prompt answers that no biometric hardware is present. It should then check that the splash stays behind its overlay without reaching the home screen.

Today the test turns on user_face_recognition, signs in and starts MultiServiceSplashScreen. It then casts the current activity to FragmentActivity and looks for a BiometricFragment among its fragments. This only shows that a prompt was started. It says nothing about how the splash reacts to the answer, and no answer is ever delivered. The realistic case for a sensorless test device is an error reply, so the harness needs to deliver one.

I am making the host's route step notice an open prompt through ShadowBiometricPrompt and fail that session with BIOMETRIC_ERROR_HW_NOT_PRESENT (12). Every test then sees the same device behaviour. With that in place, the fragment assertion and its androidx imports go away. The comment should say that the code leaves error 12 as it is. The remaining checks pin the outcome: traslayout_top is still shown and MultiHomeScreenActivity is not reached. Whether other tests relied on the prompt staying open still needs a look.